On the message options screen, opening a page such as Participants or Add people and then pressing Back does not bring the options page back properly. After Back, the options page should show its own header without the toolbar, with counts loaded fresh from the server.

MessageActivity inherits showFragment from BaseActivity, so pages opened from the options screen probably go wherever the base class puts them. The options screen lives in the activity's main frame, so Participants and Add people do not replace it. On Back, the options page is not rebuilt. It does not hide the toolbar again and does not reload the board, which leaves stale counts such as the participant total after someone is removed. I want these pages to replace the options page inside R.id.mainFrameLayout. Back then recreates the options fragment, which hides the toolbar and loads the board anew.

I override showFragment in MessageActivity and fall back to super when the activity has no mainFrameLayout, so other layouts keep their current behaviour. I commit with commitAllowingStateLoss, probably because a page can be opened after an async step once state is saved.

The test removes a participant, presses Back, follows the screen, and checks that the visible texts show the header without the toolbar and a participant count of 1. It then reopens Participants to continue.